The screen that shows subscription options is cluttered with casts that add nothing. Every call that fetches the billing manager casts the activity to `Context`, one callback registration casts it to `PurchaseListener`, and several places cast an empty string to `CharSequence` before putting it in a text view. This noise makes the code harder to read, hides what is actually being passed, and keeps an import alive only for the casts. I want these redundant casts and the import gone, with the screen behaving exactly as it does now.

Today `ProfessionalActivity` obtains the billing manager through `BillingManager.getInstance((Context) this)` in many places: `onSignClick`, the click listeners built for the option dialog and the action button, `onDisconnected`, the setup that registers the callback and queries sku details, `onDestroy`, and `onStart`. The setup code also calls `manager.addCallback((PurchaseListener) this)`, while `onDestroy` already calls `manager.removeCallback(this)` with no cast. In `updateActionButton`, the description view is cleared with `actionDesc.setText((CharSequence) "")` in three branches. The `android.content.Context` import exists only to support the first of these casts.

None of the casts change what the compiler picks, as far as I can tell. The activity is already a `Context`, so widening it explicitly is a no-op. It already implements `PurchaseListener`, which the class declaration states, and `removeCallback(this)` compiles without help. A string literal is already a `CharSequence`. For `TextView.setText`, the `int` overload cannot match a `String`, so the `CharSequence` overload is chosen either way. The plan is to delete the casts at every call site and then drop the `Context` import, which is unused once the casts are gone.

There is one thing to check before doing this blindly. Removing a cast can change overload resolution if the target has several overloads. If `BillingManager.getInstance` had, for example, one overload taking `Context` and another taking `Activity`, dropping the cast would quietly switch to the more specific one. The same goes for `addCallback`: if it were overloaded for another listener interface that this activity also implements, the bare `this` could become ambiguous. The ambiguity case would fail to compile, so it is self-revealing. The silent-switch case would not, so I need to look at the `BillingManager` signatures to confirm there is a single `getInstance` accepting a `Context`-like parameter. The existing uncast `removeCallback(this)` suggests the callback methods are simple, but I will confirm `addCallback` too.

The lambdas deserve a brief thought. Inside `positiveButton.setOnClickListener(v -> ...)` and the `onClickListener = v -> ...` assignments, `this` refers to the enclosing activity, not the listener, because Java lambdas do not introduce their own `this`. The casts were never needed to disambiguate that. Had any of these been anonymous inner classes, the bare `this` would refer to the listener object, and the cast would have been a compile error anyway. So the meaning inside the lambdas stays the same.

Nothing else in this file has to change. The order of operations in setup stays as is: the callback is registered, the sku query starts, and the comment explaining why the active flag is set afterward still holds. `onDestroy` still clears the flag before calling `super.onDestroy()` and removing the callback. Other files may be getting the same treatment, but that does not affect this one beyond the `BillingManager` signature check.

Since this is a pure readability change, a new test is not really the point. What matters is that the module still compiles with no ambiguity errors, and that the import list has no unused entries left. If there is an existing instrumentation or UI test for this screen, it should still pass unchanged. That would confirm that the action button, the description text, and the callback registration and removal around the lifecycle behave as before.